Several activities have imports that were appended at the end of the import block, such as the support Loader class and GoogleAnalytics, instead of sitting in their proper groups. The import blocks should follow the project's usual grouping and ordering, so diffs stay clean and the files stay readable.

In this activity, android.support.v4.content.Loader sits after the widget imports, out of order with the other android.support imports. GoogleAnalytics sits after java.util.HashMap, cut off from the com.* group. Someone probably appended these imports by hand instead of letting the IDE organise them. The other activities have the same tail of stray imports: LocalBroadcastManager, the maps and location classes, Marker. I want one consistent layout: android imports in order, then com.*, then java.*. I'll move Loader in after LoaderManager and GoogleAnalytics to the top of the com group.

This is only a reordering. No import is added or dropped, so behaviour cannot change. In files where com.zalrolia and com.google imports are already mixed, I won't re-sort the whole block. I'll just move the strays into the group they belong to and keep the churn small. A test adds nothing here. A clean compile of every touched activity is enough to confirm that no import was lost.